Auth screen tests that check for a snackbar message are unreliable when that snackbar is queued behind an earlier one: checking the screen right away misses the text. Tests need a way to wait, for a bounded amount of app time, until the text appears.

Right now the test support has `texts(activity)`, which walks the decor view once and collects whatever text is visible at that instant. A snackbar that is waiting for the previous one to leave is not on screen yet, so a check straight after the action reports it missing even though the app behaves correctly. Idling the main looper once does not help, because the earlier snackbar's dismissal and the next one's appearance happen later in app time.

I'll add a helper next to `texts` that polls. It advances the Robolectric main looper with `idleFor` in 50 ms steps, up to 20 times, which is about a second of app time, and checks after each step. I prefer this to one long fixed `idleFor`: a single big jump could also carry the waited-for snackbar past its own display time, and polling stops as soon as the text shows up. If the text is already visible, the helper returns true without moving the clock. If the text never appears, it returns false, so an assertion on it still fails. This needs a `java.time.Duration` import. The callers that check snackbar text should probably move to the new helper. A test should pin down that a second, queued message is found within the bound.